Opening a screen should not depend on picking a numbered variant of its launcher. Today callers must use `MyCollectListActivity.start6` or `BridgeWebViewActivity.start2`, while most screens use plain `start`. These should be launched through `start` like the rest, so call sites stay consistent and readable.

In the menu click handler of `MineFragment`, most entries call `XxxActivity.start(getActivity())`. The favourites entry is the exception: it calls `MyCollectListActivity.start6`. The privacy-policy entry calls `BridgeWebViewActivity.start2` with a URL and a title. The numbered names say nothing about how the variants differ, and the same `start2` appears in the banner handling, the reminder dialog and the about page. I want one `start` per activity, so I'm renaming the entry points in `MyCollectListActivity` and `BridgeWebViewActivity` rather than adding wrappers beside them. Wrappers would leave two names for the same behaviour.

Every caller has to move in the same change, or the build breaks. That includes `AccountsTest`, which launches the collect list twice. I still need to search the project for any remaining `start6`/`start2` callers. If `BridgeWebViewActivity` already has a `start` overload, I need to check that the (context, url, title) signature doesn't clash with it. The existing test should keep pinning down that the gated collect screen goes through login first and then opens directly once the user is logged in.